The label workshop's print view model no longer builds against the current bitmap-print base class, the printer manager or the label and element models. Its constructor parameter type is unclear and does not resolve. It overrides members that the base class no longer exposes in that form, and it calls accessors that are now Kotlin properties. The new label workshop screen needs to get this view model from the standard ViewModelProvider, bind it to a label size and print through the embedded preview. The class should compile and keep its current cropping, rotation and print-data behaviour.

Right now LWPrintViewModel is written against an older shape of its surroundings. The constructor takes a nullable savedState of type X_2, which is unclear and does not resolve to anything in androidx.lifecycle. bind() sets the default thickness through btCapital.setValue(2). getPrintCategory is marked override, and printData is an overriding property with a getter. The print bitmap comes from allPrintComplete.getValue(), and the dot conversion divides by getDotSize(). LabelSize and LWElement are used through Java-style getters such as getWidth, getDegree and setActualCenterX. isRotate is read as a property.

The base class and the models have moved on. BitmapPrintViewModel now takes a SavedStateHandle, exposes thickness as thicknessData with send(), and wants getPrintData() as a function. It supplies the final preview through getFinalPreview(). getPrintCategory is no longer something it declares, so it stays a plain function here. The models are Kotlin properties (width, originName, degree, actualCenterX, id), except that isRotate() is a function. The preview fragment already calls getLabelSize().isRotate() the same way. The activity uses ViewModelProvider(this)[LWPrintViewModel::class.java], and I expect the default factory to hand in a SavedStateHandle for a single-argument constructor of that type. So the parameter should be a non-null SavedStateHandle and not a nullable type.

The change I most need to get right is the dot conversion. getDotSize() is gone, and I will take PrinterManager.getInstance().scale instead. Dividing by a dot size becomes multiplying by a scale, which is the same result only if scale is the inverse of the old dot size. That needs a look in PrinterManager before I trust it. getPreviewWidth and computeLabelWidth must change together so that the crop stays consistent with the preview. computeLabelWidth keeps subtracting 2 from the label width before converting. The non-rotated crop must stay narrower than the preview, because Bitmap.createBitmap throws when the crop runs past the source bitmap or starts at a negative x or y.

The Rx plumbing also needs tightening. Observable.fromCallable yields a non-null Bitmap, so binding with LifecycleObservables.bindUntilDestroySingle<Any> loses the type, and the subscribers then do not line up. I will bind with Bitmap and drop the nullable upper bounds on ResultConsumer and ErrorConsumer. I will instantiate them with explicit Bitmap and Throwable arguments. The callback still takes Bitmap?, and errors still arrive as null with the Throwable dropped, so that contract stays as it is. I could collapse the two consumer classes into lambdas, but they are public nested types that other code may reference, so I leave them in place.

The rest is mechanical: property access for degree, actualCenterX and actualCenterY and the element id in buildPrintBitmap, and originName for the label size. The angle snapping and the 4x render-then-downscale path stay the same. So does the -90° rotation of rotated labels after cropping. The positions from findElementPosition are still force-unwrapped, so a missing element still crashes there, as it does today. Outside this file, the preview fragment's override is now updateCountText rather than updateTitle, which suggests the base fragment was renamed too. Any other subclass of BitmapPrintViewModel probably needs the same constructor and getPrintData treatment.

A test should check several things. After bind(), the thickness is 2. getPreviewWidth equals the label width times the printer scale, truncated. The non-rotated crop width is (width − 2) times the scale. getPrintData puts getFinalPreview() into printBitmap and the label's originName into labelSize, and it sets resourceInfoList only when that list is non-empty. One more case is worth pinning: when building the bitmap fails, the callback receives null, not an exception.